Several fields in the Level class are misnamed, and that misleads anyone reading the player physics or writing tests. The OscillatingSprite array is called coins, but its entries are moving platforms: shuttles that hold the player and lifts that carry him. The two counts that split that array are called leftCount and rightCount. The ShimmerTile array is called traps, and the enemy type table is called script. The names should describe what each thing actually is, so that collision code and tests read correctly. Behaviour and level data must stay exactly as they are.

Level reads two counts from the stream, leftCount and then rightCount. It allocates one OscillatingSprite array of their combined size, builds each entry from coinImage, and updateItems ticks them every frame. The names suggest collectibles, but Player uses these sprites as surfaces. It snaps the player's y to coins[platformIndex].y - 24. canFall scans the first leftCount entries to see whether the player is standing on one. findPlatform scans the entries from index leftCount onward, rightCount of them, to find one the player lands on, and then sets platformIndex. So the first group holds the player and the second carries him, and "left/right" describes neither group. The existing tests already call the entries a shuttle and a lift, which matches.

I am renaming rather than restructuring. Splitting the array into two arrays would be the obvious alternative, but platformIndex is an index into the combined array, and findPlatform's i + b arithmetic relies on the carrying group following the holding group. Keeping one array and only changing names, to platforms, holdingCount and carryingCount, leaves the read order and indexing untouched. That matters because the counts come straight from the level stream. The read order must stay holding count first, then carrying count. The image field becomes platformImage, and the resource indices passed to loadPngImage stay the same. updateItems becomes updatePlatforms. It keeps its reverse loop, since the update order over the array is unchanged.

traps is read and updated in the frame tick, and the ShimmerTile entries appear to be tiles that come and go, so I will call the array appearing. I am leaving the trapData and trapCount fields as they are for now. They may relate to something else, and I would rather check how they are used before renaming them. script holds the 17-byte-per-type enemy records, which the existing comment already describes. I rename it to enemyTypes and change both the image-loading loop and the PatrolSprite constructor call, which reads from offset setIndex * 17 + 3. The byte values stay identical.

This is also the moment to fix naming in the related classes. Flasher.level is a TileMap, not a Level, and Level assigns it before constructing doors, so it becomes Flasher.world. That matches ShimmerTile.world, which is already assigned the same way. The capitalised parameter names Canvas and R in Player, Flasher and TileMap become canvas and in. In TileMap, the parameter of findTile is named AnimatedSprite, the same as its type, so it becomes sprite.

Every other file that touches these members has to change with Level. Player needs its field and local renames in update, canFall and findPlatform. GameCanvas calls level.updatePlatforms in the gameplay loop. HurtTest and MovingPlatformTest index level().platforms[0] and [1]. I still need to search the project for any other reference to coins, leftCount, rightCount, updateItems or Flasher.level, because one missed reference would break compilation. There are no edge cases in the logic, since no comparison, bound or order changes.

For testing, the existing MovingPlatformTest is the right guard. It should still show the shuttle holding the player and the lift carrying him. HurtTest should still show the player falling into the pit while the shuttle is away. Together they pin down that index 0 falls in the holding range and index 1 in the carrying range, so any accidental swap of the two counts would show up. Both should pass unchanged apart from the field name.